If the user leaves the splash screen early, for example by pressing Back, the pending timers keep running. Afterwards they still open the next screen or retry loading an ad for a splash that is already gone. Leaving the splash before its delays finish should cancel that queued work, so nothing launches or reloads unexpectedly.

Right now each delayed task in SplashActivity posts through a fresh anonymous `new Handler()`. That covers the 3000 ms OpenMainDelayTask for ad-free users, the 12000 ms upper-bound OpenMainDelayTask for everyone else, and the 3000 ms AdLoadRetryTask in onAdFailedToLoad. Nothing keeps a reference to those handlers, so nothing can cancel their messages. When the activity is destroyed before the delays run out, the runnables still fire against a dead instance. They can start the next screen or keep retrying ad loads, and they hold the activity in memory until they run.

I'll keep one Handler as an instance field and route all three postDelayed calls through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending task in one step. I prefer this to tracking each runnable separately, because the retry path can post repeatedly and a null token clears all of them. The field stays non-static on purpose, so the queued work is tied to this splash instance, unlike the static flags such as Ad_Show. A test should finish the activity before 3000 ms and before 12000 ms, then check that no next screen starts and no further ad retry happens.